The main activity's code is hard to follow because its local and field names are vague, inconsistent or misleading. The drawer list is called navListView. The rating dialog buttons are cancel, naver and submit. The drawer menu items sit in a generic arrayList. The spinner callback uses i and l for its parameters. Every intent is called mainIntent, even when it opens the pictures or text screens, and those are named featureIntent and aboutIntent. I want names that say what each thing is, so the back navigation and drawer code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onBackPressed fetches the fragment in R.id.container into recentFragment. It then runs a long instanceof chain over it. Most branches build an intent called mainIntent that points back at ChulaVista with a FragmentName extra, call startActivity, and then call finish. The name "recent" suggests some history that the code never keeps. It is just the current fragment. I will call it fragment, and I will call the intents intent, because inside each branch there is only one and the extra already says where it goes.

In onItemClick the naming is actively misleading. Case 2 starts Chandler with "PMAin" and the menu label at that position is PICTURES, yet the intent is featureIntent. Case 3 starts LosAngeles with "ABCMAin" under the TEXT label, yet it is aboutIntent. Case 1 reuses mainIntent for HOME. The comment in onCreate fixes the order as HOME 1, PICTURES 2, TEXT 3. So homeIntent, picturesIntent and textIntent match the labels a reader can check against that list. I keep distinct names here rather than a single intent, because the switch cases share one scope. Reusing one name across cases would need braces or cause redeclaration trouble.

In showRatingDialog the TextViews become cancelButton, neverButton and submitButton. The view id R.id.btnnaver keeps its odd spelling, since it lives in the layout and renaming it would touch resources. The Java name can still read "never", which matches the listener that stores "false" so the user is not asked again. The navListView field becomes navList. The drawer button listener, the findViewById assignment, addHeaderView, setAdapter and setOnItemClickListener all have to follow. The field is package-private, so I still need to check whether anything else in the package reads it. The file's hunks are the only code change expected, so probably nothing does.

The drawer items list becomes navMenuItems. The spinner's onItemSelected parameters take the conventional parent, view, position and id, and onNothingSelected uses parent. The PipCategoryFragment2 local and the TitledFragment local in onCreate both become fragment. That is fine because each sits in its own block and neither clashes with the activity-level scope.

Shadowing is the main edge case. The anonymous DialogInterface listeners inside onBackPressed declare their own intent. They sit in a new method scope, so this does not conflict with the outer fragment local. Those listeners refer to ChulaVista.this explicitly and do not capture any renamed local. In onItemSelected, the new local fragment and the parameter names do not collide, and categorySpinner is still reached from the enclosing class. Every string extra, including "HomeDetailfragment", "ABCFragmentdrawer" and "BackgroundFragmentdawer", stays exactly as it is, because onCreate matches them with equals. These are renames only, so no control flow, comparison or preference value moves.

A behavioural test would pin down that back from each handled fragment type still launches ChulaVista with the same FragmentName, or shows the confirmation when progress is not 100. It would also check that drawer positions 1 to 3 still start ChulaVista, Chandler and LosAngeles with "HomeFragment", "PMAin" and "ABCMAin". A clean compile is the main check that no old name is left behind.